The media source interface has a method called getMediaType() that actually returns the source's file path. Every caller treats it as a path: file checks, ffmpeg input, Glide loading, info caching and tests. The misleading name invites misuse and forces explanatory comments. It should be named for what it returns.

MediaPlayer2 declares getMediaType(), and DefaultVideoSource, SlideImageSource and DefaultAudioSource all implement it by returning their path. No caller reads it as a type. ProjectUtils wraps it in a File and even carries a comment warning that it "is used as a file path here". VideoQualitySettings, VideoInfoCache and BlockingAVInfoReader hash it into mediaId. WaveCommandGenerator passes it to ffmpeg with -i, and VideoEngineService derives the output name from it. The cause is only the name, so the fix is a rename to getFilePath() on the interface and every implementation, with no change in behaviour. That makes ProjectUtils' warning comment unnecessary.

Because it is an interface method, every implementer and call site has to change in the same step, including the DefaultVideoSource copy constructor and the test helpers. Other implementers, if any exist, probably still need a look. The existing tests in this file, such as names() and the trimmed-audio assertion, should keep passing once they call getFilePath(). That shows the returned value is still the path.